A mind map image is rendered by its own code path, separate from the image helper that renders every other view to a white-backed bitmap for JPEG. Both paths repeat the same steps, so they can drift apart. One rendering path is wanted, with the mind map still exported whole, with its margin, wherever it was scrolled or dragged.

Right now `TreeView.getMapBitmap` builds the box around every child, grows it by a 16dp margin, and then does its own rendering. It creates an ARGB_8888 bitmap, fills it white, translates by the box's top-left and calls `draw`. `ImageUtils.getViewBitmap` hands a `TreeView` off to that method. For any other view it repeats the same create, fill-white and draw steps, sized to the view, with no translation. The only real difference between the two is the area being drawn. So I want `TreeView` to report just that area, as a `Rect` in its own coordinates, and let `ImageUtils` do the rendering for both cases. That also drops the `Bitmap` import from `TreeView`. Keeping `getMapBitmap` and forwarding to a shared helper would also work, but a view that only describes its extent is simpler.

For ordinary views the area is 0,0 to the view's width and height, so the translation is zero and their output is unchanged. A zero-sized view fails in bitmap creation just as it does today. Any other caller of `getMapBitmap` still needs a look, because that method goes away. A test should check two things. A dragged `TreeView` should give a bitmap the size of `getMapBounds` with the nodes drawn inside it. A plain view's bitmap should still match the view's own size.